Every lookup in the cache's group table has to cast its result to `Group` by hand. The table is effectively untyped, so the compiler cannot tell whether something other than a `Group` has been stored in it. It also produces raw-type warnings.

I would like the group table to declare what it holds, so that lookups return a `Group` directly and all the per-call casts in the cache go away. Cache behaviour must stay exactly the same. The point is to make the code easier to read and to let the compiler catch type mistakes.

Today every method that works on a named group (`alias`, `availableSize`, `stats`, `getKeys`, `get`, `set`, `clear`, `size` and `clear` by key) lowercases the group name. It then calls `htGroups.get(group)` and casts the result to `Group`. The casts are needed only because the table's element type is not declared, probably a raw table, so `get` hands back `Object`. That hides intent and lets a wrongly typed `put` go unnoticed until a cast fails at runtime.

I could add a small private lookup helper that does the lowercase-and-cast in one place. That would still leave the table untyped and keep one cast. The better fix is to give `htGroups` its key and value types where it is declared, which probably means a parameterised `RavaHashtable` or similar. After that, each call site simply drops its cast. If `RavaHashtable` itself is not generic yet, it has to become generic first. Other code that builds or fills `htGroups` needs a look so that everything it inserts is a `Group`. `alias` stores whatever `get` returned under the new name, and that stays type-correct once the table is typed.

Null handling must not change. `get`, `set`, `clear` and `size` still check for a missing group. `availableSize`, `stats` and `getKeys` still dereference the result directly, and I am not changing that here. A test should confirm that lookups, sets, clears, sizes and aliases behave the same for existing groups and for unknown groups as before. It should also confirm that the class compiles without unchecked or raw-type warnings for this table.